The class that manages the backend websocket connection is written against cryptic, single-letter members of the websocket, JSON and logging libraries. It also reaches into the websocket client's fields directly to attach the socket, start the thread, close the connection and frame outgoing text. Nobody can read or safely change it, and it breaks whenever those library internals shift. Please rewrite it against the libraries' normal public API so that its intent is obvious. Connecting, message routing, state reporting, disconnecting and sending must all keep behaving exactly as they do now.

Right now the class holds one websocket client, a JSON instance and a connecting flag. Every interaction goes through unclearly named members. The client's callbacks are four overloads of a method called a. The JSON parsing goes through moshi.a(...).a(message), and logging goes through chains like c.a.a_2.a("WebSocket").b(...). The connect path also sets the client's e and f fields by hand, with its own "already set" and "not reuseable" checks, and then starts the thread itself. send digs into the connection's draft to build frames and pushes them as a raw Collection. None of this says what it means.

The fix is to name things for what they are: WebSocketClient, Draft, ServerHandshake, Moshi, WebSocket.READYSTATE and Timber. The callbacks become onOpen, onMessage, onClose and onError. onOpen now receives a handshake and onClose receives a remote flag, and I ignore both, as before. Parsing becomes adapter(...).fromJson(...). The tagged log calls become Timber.tag(...).i(...), and the exception logging becomes Timber.w(e, e.getMessage()).

I could keep the hand-written field manipulation and just rename the fields, but that leaves the class coupled to the client's internals. Instead I'll use setSocket(socket) and connect(). As far as I know, these already refuse a second socket or a reused client, so the duplicated guards can go. The same reasoning applies to the other operations. isConnected becomes getConnection().isOpen(). isConnecting compares getReadyState() against READYSTATE.CONNECTING and still ORs in the connecting flag, which covers the gap before the client exists. send calls client.send(messageData), which rejects null text with an IllegalArgumentException just as the inline check did. disconnect calls close(). The old code closed with code 1000 only when the thread had been started. I believe the library's close() applies the same condition, but I need to confirm that against the library version we build with rather than assume it.

Several behaviours must not drift. The location_request check stays ahead of the locations check, so a request whose text contains "locations" is never parsed as a location list, and other messages stay ignored. All three of onOpen, onClose and onError clear the connecting flag. disconnect nulls the client whether or not it was open. send still fails fast through Preconditions.requireNonNull when there is no client, and it still converts the library's WebsocketNotConnectedException into our WebSocketNotConnectedException. Any exception during connect is still logged and swallowed. An IOException from parsing is likewise still logged and does not propagate.

Since connect now takes a Draft, the GCM handshake has to move with it. It becomes a Draft_17 subclass that overrides postProcessHandshakeRequestAsClient and copyInstance, and it adds the header with put. The service that drives this socket uses the same kinds of opaque names for its relay, subscriptions and logging, so it should be converted in the same pass to keep things consistent. Other callers of IWebSocket.connect probably need a look, since the parameter type changes.

For tests, I would drive onMessage with canned JSON. One case is a location_request payload that also contains "locations", which must reach onLocationRequest only. A plain locations payload must reach onLocations with the parsed list. Unrelated text must trigger neither, and malformed JSON must not throw out of the callback. isConnecting should be true right after connect starts and false after onOpen, onClose or onError. isConnected should be false after disconnect. send should throw when no client exists, and should surface WebSocketNotConnectedException when the underlying connection is not open.